The cache layer uses misleading names. In CacheSource, getCacheName returns the SQL table name, while getTableName returns a full CREATE TABLE statement, as the comment in VendorsTable has to point out. The helper that carries a query's WHERE clause and its arguments is called LabelledOptions, with fields title and items, as if it were a UI label with choices. Anyone reading the provider, the list fragments or VendorsTable.buildSelection has to decode these names before they can follow the code. I want the names to say what they hold, with no change in behaviour.

Today CacheSource declares getCacheName for the bare table name and getTableName for the CREATE statement. CacheProvider calls getCacheName wherever it needs the table: when it registers URIs with the UriMatcher, for insertWithOnConflict, update, insertOrThrow and delete, and in requestCacheCleanup to build cleanup URIs. VendorsTable returns "my_vendors" from getCacheName and the CREATE statement from getTableName. VendorsTable.buildSelection fills a LabelledOptions, putting the WHERE text in title and the placeholder arguments in items. MyVendorsFragment, BaseListFragment and CacheProviderTest then pass those two fields to ContentResolver.query as selection and selectionArgs.

The cure is renaming. getCacheName becomes getTableName, and the old getTableName becomes getCreateTableSql. LabelledOptions becomes QuerySelection, and its fields become selection and selectionArgs to match the ContentResolver parameter names. I considered keeping LabelledOptions and adding a second class for queries. I reject that because the only users I know of are query paths, so two classes would just duplicate one. I also considered only rewriting the Javadoc, but the names stay wrong at every call site, so the names themselves have to change. I still need to confirm there are no other LabelledOptions users that really want a label-and-items meaning before I move the class.

The swap of getTableName is the risky part. The name keeps existing with a new meaning, so any implementer or caller I miss still compiles but now gets the wrong string. A caller that should run the CREATE statement would get a bare name and execute "my_vendors". That means I must search every CacheSource implementation and every caller, including where the provider runs the CREATE statement on create and upgrade, not just the places the compiler flags. The requestCacheCleanup comment about init running before the name lookup should be updated to the new name. The ordering stays the same.

buildSelection keeps its logic. A null filter returns an empty object with both fields null. Country alone gives "country = ?". Categories are appended with " AND ", and the country argument goes before the category arguments to match the placeholder order. Tests should cover four things. First, that getTableName returns "my_vendors" and getCreateTableSql starts with CREATE TABLE. Second, that buildSelection with country plus two categories produces the combined clause with arguments [country, cat1, cat2]. Third, that a null filter leaves both fields null. Fourth, that the existing cleanup test still reaches a zero count through the renamed helper.